The guide screen looks up its views with hard-coded numeric resource IDs. These numbers silently point at the wrong view, or at nothing, whenever resources are added or renumbered, and a reader cannot tell which view each lookup means. The view pager, the page indicator and each guide page's image, cover and enter button should be looked up by their named resource IDs, so the screen stays correct across rebuilds.

GuideNewActivity calls findViewById with bare integers. In initData it uses them for the view pager and page indicator. In the page-building loop it uses them for the big image, the sub image and the "enter" LinearLayout on each inflated guide page. Those integers are only valid for one particular resource table. Nothing in the code ties them to a layout, so a resource change can break lookups with no compile error. The comment in initData already notes the views may be null; a stale number makes that far more likely. I'll switch each lookup to its R.id constant (guide_view_pager, guide_page_indicator, item_guide_new_image, item_guide_new_cover, item_guide_new_entry) and import the app's R class. The same cleanup is going through the other screens and dialogs, so ids like ll_cancel are used the same way everywhere. The inflate call for the guide page layout still passes a raw number, and that needs a look too.

The main risk is mapping a number to the wrong name. I have to confirm each name exists in the guide layouts and matches the view type it is cast to, since ImageView and LinearLayout casts fail at runtime. I also need to check that the old numbers pointed at those same views. A test should open the guide, check that the pager and indicator are non-null, and check that every page shows its big and sub images. It should also confirm that only the last page's entry gets the click listener, including the single-image case where page 0 is also the last page.